The view-binding classes still find their child views through the project-local helper unnamed.ViewFinder2. They should use the standard AndroidX view-binding lookup instead, so that binding code matches the usual library behaviour and no longer depends on the custom helper.

VipRightsDiscountsBinding looks up the indicator and then view_pager with ViewFinder2.findChildViewById, casting each result and going on only when it is not null. Because indicator is checked first, an error when both are missing names indicator. Other bindings use the same helper, some through findChildViewById and some through findViewByIdRecursive. The goal is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, so I swap the import and the call in this file. The lookup order, the null checks and the casts all stay as they are, so the error still names the first missing id.

I am changing the call and not the helper's internals, because callers using two different ViewFinder2 methods is the inconsistency I want gone. Before I drop ViewFinder2, I still need to check whether the recursive variant behaves differently in any layout. Tests should confirm that a complete layout binds, that a missing indicator or view_pager names the right id, and that a wrong view type still fails with ClassCastException.